The search screen's MVI pipeline runs on a set of homegrown flow and function types (DataFlow, FoldingFlow, UnaryFunction, LambdaBase, Checks, EmptyItemList) rather than the standard Kotlin and kotlinx.coroutines ones. The goal is to move the search code onto the standard coroutine Flow and Kotlin function types, so it works with ordinary operators and tooling. Behaviour must stay the same: every outcome is folded into the previous state, starting from the same empty initial state.

ResultStateFlow is a stateless singleton that takes the outcome flow and returns a FoldingFlow. That flow is seeded with a SearchViewState holding null results, EmptyItemList, a false flag and no throwable, and it folds each outcome through a fresh SearchReducer. It extends LambdaBase, implements UnaryFunction, and checks its argument with Checks. SearchReducer, IntentMapper and SearchViewModel are being moved to Function1/Function3, Continuation, SuspendLambda and kotlinx Flow. That means this class can no longer hand a SearchReducer to FoldingFlow or take a DataFlow as input. I'll make it a Lambda implementing Function1, cast the input to Flow, check it with Intrinsics, and return FlowKt.scan.

I'm using scan rather than a custom fold because scan emits the seed first and then each accumulated state. That matches the comment that the seed is the same empty state the view model shows before any outcome arrives. The seed should keep the same field values, with CollectionsKt.emptyList() replacing EmptyItemList. SearchReducer is now a Function3 suspend lambda, so I'll pass it cast to Function3. A test should collect the flow and check that the first emission is the empty state, and that an empty outcome then gives a state with the flag set to true.